The ColourfulMagic activity, along with the other libGDX science activities, never frees its native resources. When the activity closes, its textures, fonts, sprite batch, shape renderer, stage and intro music stay allocated, and the bold font generator is never released after use. On devices that open and close many activities, this memory piles up. Every native resource an activity creates should be released when it shuts down.

ColourfulMagic extends ApplicationAdapter but never overrides dispose, so the inherited no-op runs on shutdown. The texture loader creates a new Texture each time it is called, applies linear filtering and hands it back, and nothing keeps track of it. The only references live in sprites and drawables scattered through the activity, so there is no one place to free them from later. The font setup creates boldGenerator, uses it to build bitmapFontRoBold116 and then leaves it open, even though it is never needed again.

I will have the loader add every texture it creates to a final Array field. A dispose override can then walk that array instead of tracking textures one by one. Because the loader adds to it on every call, a texture loaded after create is still covered. The override will dispose the stage, batch, shapeRenderer, the three fonts, introMusic and every collected texture, then clear the array. I will dispose boldGenerator right after its last generateFont call. The other generator is passed into applyFontFilter, and I have not checked whether that helper keeps using it, so I leave it open. The other activities get the same pattern, and each needs its own field list checked, including sounds. A test should confirm that dispose runs without throwing after create and that every loaded texture ends up in the array.